The photo filter screen, the filter preset task and the mirror effect screen drive the GPU image library and the list layout managers through calls whose names say nothing. There is an oddly named `a_2` image class, and several different single-letter `a(...)` methods both set a filter and produce the filtered bitmap. This makes the seek-bar adjustment code hard to follow and easy to break. It also keeps these screens from building against the library's normal public API, which other code already uses. Behaviour must stay the same: the same previews, and horizontal scrolling for the adjustment and lighting lists.

Today, for each seek bar, the handler builds a fresh `a_2` with the activity as context and picks a filter object by the bar's id: brightness, warm, contrast, saturation, hue or blur. It hands the filter to `gpuImage.a(filter)`, adjusts it through `FilterAdjuster` using `this.progress`, calls the no-argument `gpuImage.a()`, and then stores the result of `gpuImage.a(currentBitmap)` in `previewBitmap`, which goes to `previewImageView`. The comment explains why the source is `currentBitmap` and not `previewBitmap`: moving one bar should replace the last uncommitted preview, not stack on top of it. The two recycler setups also call `layoutManager.a(0)` on a `LinearLayoutManager`.

The problem is that three different operations share one overloaded name, and the class name `a_2` is unclear. A reader has to work out from the argument types that the one-argument call taking a filter sets it, the empty call asks for a render, and the call taking a bitmap returns a filtered copy. The same holds for `a(0)` on the layout manager. Other code in the project already calls `setFilter` and `getBitmapWithFilterApplied` on its image object, but still calls `a()` for the render request. So the codebase is half on the descriptive API, and these names will break as soon as everything builds against one consistent library surface.

I plan to use `GPUImage` directly, with `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. On the layout managers I will use `setOrientation(LinearLayoutManager.HORIZONTAL)`. `HORIZONTAL` is probably the constant 0, so passing the named constant keeps the lists horizontal while stating the intent. I considered folding the six nearly identical switch branches into one helper, since the code clearly invites it. I am leaving the structure alone so this stays a pure rename with no behaviour change; refactoring can come separately. I am also keeping the filter classes `g`, `ba`, `m`, `az`, `bk` and `ad` as they are. Their names are unclear too, but renaming them touches other places and is a separate step.

The order of calls matters, and I keep it exactly as it is. The filter is set first, then adjusted, then a render is requested, and only then is the bitmap taken. If `getBitmapWithFilterApplied` ran before the adjustment, the preview would show default filter values. The blur branch is the last case and has no `break`, which is harmless, and I leave it unchanged. The contrast branch has a stray blank line that does not matter. Each branch still reads from `currentBitmap`, so the non-stacking behaviour the comment describes is preserved.

The same `a()` render call also appears in the filter preset task, which applies fixed adjustments of 75, 77 and 25, and in the mirror effect activity's intensity sliders. Both get `requestRender()` in the same pass, or the build stays inconsistent. Other callers of the old names probably exist elsewhere and still need a search. The library dependency has to expose these public names, and that needs confirming in the build configuration.

A test should check two things. First, for each seek bar id, the preview bitmap matches what the library produces when the corresponding filter is set to the same progress and applied to `currentBitmap`. Second, moving two bars in turn gives a preview that reflects only the second adjustment. A simple UI check should confirm that both recyclers lay out horizontally.